On the social call home screen, both click handlers that read the incoming-call delay field only reject an empty entry. A non-numeric or out-of-range value gets through and fails later. Such input should get the same "请输入来电延迟时间" prompt and stop the action.

Right now both handlers take setInputThree's text, trim it, and check only TextUtils.isEmpty before going on. Text like "abc", "1.5" or a number too large for a Long passes that check. It then probably breaks wherever the delay gets converted to a number further down. The root cause is that the check asks "is anything typed" when the real question is "is this a usable whole number".

I'll replace the emptiness test in both handlers with inputThree?.toLongOrNull() == null. That single test covers null, empty, non-numeric and overflowing input, and it shows the same toast and returns as before. Changing the input type on setInputThree wouldn't stop pasted text, so checking at the handler is more reliable. Negative numbers still parse and still pass. Whether they should be rejected needs a look at how the delay is used downstream. A test should check that empty, "abc" and "1.5" each toast and return, and that "5" goes through.